Several lookups in the common DAO return wrong data or cannot run against the real schema. The employee designation lookup returns a different column. The product lookup by SKU and type ignores the SKU it is given. The ticket-associate serialized-value lookup points at a table that does not exist. The repair/defect-code lookup echoes its own argument back and throws when nothing matches. The products-by-type lookups filter on a missing column and return the wrong shape. Screens such as stock, repair codes and product pickers get wrong values or fail. Each lookup should return the intended stored value, and null or empty when nothing matches.

Each of these queries is wrong in its own way. getEmployeeDesignationUsingEmployeeId selects child_employee, which the comment says is the parent's id, not the designation. It also carries @SkipQueryVerification, so Room never flags it. getAllProductsWithProductIdAndProductType takes only productType, and the repository quietly drops the skuCode its callers pass. getProductsFromProductType and its parent-id variant filter on nature_of_product, which products lacks, and they select DISTINCT product_type into a List<ProductEntity>. getSerializedValueFromTicketAssociateObjectFields reads a nonexistent tickets_associate_values table. It and getRepairOrSectionOrDefectCode both put a bound parameter in the SELECT list. That yields the parameter string itself, not a column value.

The fix is to point each query at columns that exist and drop every @SkipQueryVerification, so Room checks them at compile time. The designation query selects designation. The SKU lookup also matches product_code against the skuCode. The products-by-type queries select * and filter on product_type. The serialized-value lookup reads serializedValue from ticketAssociateObjectField, matched by columnName and objectId. The repair/section/defect lookup reads serializedValue from the same table, matched by objectId and displayName.

The repository currently works around the broken serialized-value query. It loads every field for the object and filters in Kotlin. I'd rather fix the query and have the repository call the DAO directly. That removes the workaround and its comment and leaves one source of truth that Room verifies. The same goes for the stale comment about TicketAssociateObjectValues, since TicketsDao now queries ticketAssociateObject.

As for edge cases, getRepairOrSectionOrDefectCode returns a non-null String today, so a missing row throws. I'll make the DAO return String? and have the repository's getRepairOrSectionOrDefectCode return "" when it is null, so its callers keep a String. Passing skuCode through means every caller of getAllProductsWithProductIdAndProductType must supply a real SKU, and that needs a look. Tests against an in-memory database should pin several things. The designation comes back rather than child_employee. The SKU filter excludes other codes. The serialized value matches by column and object. An unmatched repair code yields "". The products-by-type query returns entities while excluding the parent id.